The Foe task's home-watching behaviour is steered by bare numbers scattered through several methods. These include the quiet time before an entity counts as saved, how long it turns toward a groan, how long it holds a look, how far away house cells and openings are considered, and the widest angle at which an opening still counts as facing a groan. Some values repeat, and the repeats must stay equal. Tuning is error-prone because changing one copy silently desyncs the others. I want each of these values defined once under a clear name, with today's behaviour kept exactly.

Right now the end of the home tick calls спасся once враги.тихо() reaches a literal 200. оглядыватьсяДома turns the eyes toward a groan opening over a literal 25 ticks and sets домаДо to now plus 25 plus 50. The same 50 comes back as the base hold when a random new look target is picked. кудаДома skips house cells whose squared distance exceeds 12 * 12. проёмК starts its best-cosine bar at cos of 70 degrees and rejects openings farther than 12. So 25 appears twice and must match, 50 appears twice with one meaning, and 12 appears in two methods that should cover the same radius around home. Nothing ties these copies together.

I plan to introduce named constants for each concept. ТИШИНА is the quiet-tick threshold. НА_СТОН is the turn time toward a groan, and ДОМА_ГЛЯДИТ is the base hold time. ДОМА_ДАЛЬ is the home look radius, used both squared against method_10262 and raw against the hypot distance. СТОН_УГОЛ is the acceptance angle in degrees. I could make these configurable or pass them in, but nothing here needs runtime tuning, and private static finals keep the hot path identical. They need declaring in the class with the current values of 200, 25, 50, 12 and 70 so that behaviour does not move.

I am keeping the bound passed to method_43048 as a literal 50 for now. It is the random extra, not the base hold, even though the number happens to match. Folding it into ДОМА_ГЛЯДИТ would wrongly couple the two, and whether it deserves its own name is a separate choice. The squared comparison stays an integer product, ДОМА_ДАЛЬ * ДОМА_ДАЛЬ, so it is still 144. The cosine is still computed from the angle on each call, which is cheap enough. The nearby comments still quote the raw numbers (200, 25 plus 50, 12 blocks, cos 70°). They remain accurate with the current values, but they will drift if someone retunes a constant, so I should reword them or at least check them.

A test should pin the unchanged behaviour. An entity becomes saved at exactly the quiet threshold and not one tick earlier. After a new groan, the home look is held until turn time plus hold time have passed. Cells and openings just inside the radius are considered, while those just outside are ignored. An opening at an angle slightly under the acceptance angle is chosen, while one slightly over is not. Those boundaries catch any slip in the constant values or in how they are squared.